The message reply screen can crash when a network callback for a points exchange or a science preview arrives after the fragment has been detached, because it tries to start an activity without a context. Also, a failed refresh wrongly shows the empty "no data" view and hides messages that are already loaded. Both should be handled gracefully.

In the science callback, onSuccess builds an Intent and calls getContext().startActivity directly. If the user has left the fragment before the request returns, getContext() is null and this throws. The exchange callback builds its Intent from getActivity() under only an intergationMain null check, so it has the same exposure. I'll guard both on getContext() != null. For the exchange, I fold the check into the existing condition. For the science case, I wrap only the startActivity call. Skipping navigation for a detached fragment is fine, since nobody is there to see it.

In the error path of the message list request, the code always shows noDataView and hides recyclerView. That blanks out messages that loaded earlier when a later refresh or paging request fails. I'll switch to the empty view only when messages.size() == 0, and keep the refreshComplete call and the error toast as they are. A test should confirm that a failure with existing messages keeps the list visible, and that a failure on an empty list shows the no-data view.